When this call indication is delivered, each registered VoiceQualityNotifier listener gets it wrapped in the call-drop task, so listeners probably handle an ordinary call event as a drop. Listeners should receive it through the general call-event path.

Right now the delivery loop logs "deliver to" with the listener count. For every VoiceQualityNotifier it then posts a new CallDropTask(listener, detail, 0) onto dispatcher.handler. After that it goes on to the CallRecordingPlayer taken from configManager. This indication is not specifically a drop, so the drop-specific task is the wrong wrapper. Listeners likely end up running drop handling for it.

I'll post a CallEventTask with the same listener, detail and 0 arguments on the same handler, and swap the import to match. I prefer this to teaching CallDropTask to tell drops apart from other events, because the event task already exists for this purpose. I still need to check that CallEventTask takes that argument shape and calls the right listener method. I also need to check whether CallDropTask is still used in this file; if not, its import should go.

A test should pin down three things. Each listener gets exactly one event-path callback, and no drop callback. It arrives through the handler. An empty listener array posts nothing.